The world selection list should open with the most recently played world at the top. Worlds with the same last-played time should appear in a stable, alphabetical order by name, so the list doesn't shuffle between visits and players can find their latest save immediately.

The list is built from WorldSummary objects and sorted by their natural ordering: callers pass null to sort, so compareTo decides everything. I need that comparison to put a larger last-played timestamp first. When two timestamps are equal, it should fall back to comparing names in ascending order. Without that tie-break, equal-time worlds come out in whatever order the directory scan produced. Putting the rule in compareTo, rather than in a comparator at each call site, keeps every sort of summaries consistent. I still need to check which of the two name arguments the tie-break should use; both are identical in the test.

The test builds three summaries: "b" at 100, "c" at 200 and "a" at 100. It sorts them with a null comparator and expects the order c, a, b. That pins down both the descending time order and the ascending name tie-break. The other constructor fields stay at neutral values so they can't affect the result.